SessionTest builds its order fixtures with its own private helper, a near-copy of the order builder already in MyOrdersTest. The two can drift apart, so the session test may end up seeding order records that look different from those in the orders tests. The session test should use the same order fixture shape as MyOrdersTest, one definition, while still seeding orders for two different users.

Right now signingOutLeavesTheNextUserOnlyTheirOwnRecords seeds the backend through a private pendingOrder(id, userId) helper. It writes out the whole order JSON by hand: pending status, provider "Osu Pharmacy", a fixed datetime_added and service_amount, and an empty orderItems. MyOrdersTest.order already builds nearly the same record, but it hard-codes user_id "7". That is probably why SessionTest made its own copy, since this test needs one order for user 7 and one for user 8. One difference is that the session copy has no service_provider_id, and the shared builder does.

My plan is to add a public overload of MyOrdersTest.order that takes userId, and have the existing package-private form hand off to it with "7". Callers in MyOrdersTest stay untouched. SessionTest then calls the overload with "pending", provider "P1" (which maps to Osu Pharmacy) and no items, and pendingOrder goes away. I prefer this to making SessionTest build JSON in yet another way. The test should still prove the same thing as before: after signing out, the next user sees only ORD-8 in the pending list, and Kofi Boateng's name is stored.